When a user taps a product's coupon and the coupon conversion fails or returns no link, the app still tries to open that missing or bad link, so the tap goes nowhere. The user should be taken to the product's own page instead.

Right now the onTransformGet callback for product.getCoupon().transform hides the loading view and then always hands couponUrl to UrlRouterManager.openUrl, even when an exception comes back. When the transform fails, or succeeds without a link, couponUrl is probably null or empty. Passing that to the router likely does nothing or opens a blank page, so the user's tap is lost. The comment even says couponUrl is opened whether or not e is set.

I keep hideLoading unconditional and branch only on where to navigate. If e is non-null, or couponUrl is null or empty, I open product.getUrl(), which is the same URL already passed into transform. Otherwise I open couponUrl as before. I'd rather fall back to the product page than show an error, because the user still reaches the product and only misses the coupon. I also update the comment to match. The pid argument stays unused. A test should cover three cases: a successful transform opens couponUrl, an exception opens the product URL, and an empty or null couponUrl with no exception also opens the product URL. In every case loading should be hidden.